Across the app, view lookups still cast the result of findViewById, as in `(TextView) findViewById(...)`. Current compile targets make these casts redundant, and lint flags every one of them. I want them cleaned up so initialization code reads plainly and the warnings go away, with no change in behaviour.

In the gallery detail activity's view setup, mEventDateText, mHeadingText, mListViewFilePath and mAttachedImagesVideos are assigned through explicit casts to TextView and ExpandedListViewCustom. A few lines away, mDescriptionText, galImgsRv and mGallery already take findViewById's result without a cast. The inconsistency itself shows the generic return type is available and inferred from the field's declared type. So the cleanup is to drop the casts and keep the same IDs and the same assignment order. I'm not wrapping the lookups in a helper or switching to view binding. That would be a much bigger change than removing warnings.

The result type is inferred, so a mismatched layout still fails at runtime with a ClassCastException, exactly as it does now. Nothing about behaviour shifts. The same redundant-cast pattern shows up in other activities and fragments, including the getView().findViewById and view.findViewById forms. Those get the same treatment. Building cleanly with the redundant-cast lint check quiet is the test that matters.